Every set-attribute change event carries its kind as a bare integer: 6 for add, 7 for add-all, 8 for remove, 9 for remove-all, 10 for replace and 11 for replace-all. Value and map events use 1 to 5 the same way. These numbers are repeated wherever events are built and wherever listeners and constraint adapters switch on them, and the only record of what each means is a doc comment. The event kinds should have readable names that both the library and its users can refer to. Every numeric value must stay exactly as it is, so existing listeners keep working.

Right now `SetAttributes` builds each `DefaultAttributeEvent` with a literal type number. Single add uses 6, add-all 7, remove 8, remove-all 9, replace 10 and replace-all 11. The same literals appear twice for each operation. One copy is in the check methods that return `Utility.checkViolations(support, event)`. The other is in the mutating methods, which call `Utility.notifyConstraints(constraintSupport, event)` before they touch the set. On the other side, `SetAttributeListenerAdapter` and `SetAttributeConstraintAdapter` switch on the same bare 6 to 11. `Utility` does the same with 1 to 5 for value-set and the map operations. The meaning of each number lives only in comments such as "// set add" and in the adapter's javadoc.

Nothing is broken today. The problem is that builder and consumer agree only by convention. A typo of 9 for 8 in one constructor call would compile and would send a remove to `notifyRemoveAll`, where the single element is cast to `Set`. That fails far from the cause. I want one authoritative definition per event kind that the compiler can check.

An enum is the obvious alternative, but it would change `getType()` and the `DefaultAttributeEvent` constructor away from `int`. That breaks every outside listener that switches on the integer. So I am keeping `int` and giving each value a named constant on `AttributeEvent`: `VALUE_SET`, the `MAP_` ones, and `SET_ADD`, `SET_ADD_ALL`, `SET_REMOVE`, `SET_REMOVE_ALL`, `SET_REPLACE` and `SET_REPLACE_ALL`. These must be compile-time constants, meaning static final int with literal initialisers, or the `case` labels in the adapters and in `Utility` will not compile. Each must keep the exact number it replaces. The interface already declares the type as an int, so adding constants there puts them where implementers already look.

In this file, each of the twelve constructor calls takes the matching constant, and the file gains an import of `sos.dated.beans.AttributeEvent`. Nothing else moves. The early returns stay, as do the `unmodifiableSet` wrapping of the bulk payloads and the old/new argument positions: old value null for adds, new value null for removes, both set for replace. The constraints-before-mutation order stays too. The adapters list their cases in the order 6, 8, 10, 7, 9, 11, which does not matter, but I will keep each case body paired with the same kind. The javadoc in `SetAttributeConstraintAdapter` that spells out "6 add, 7 add-all…" should name the constants instead.

Beyond the files I know use these numbers, other places probably build or inspect event types with literals, possibly other attribute kinds or map adapters. I need to search for `new DefaultAttributeEvent(` and for `getType()` switches across the project so no bare number is left behind. A half-converted codebase would hide the same risk.

A test should pin each constant to its numeric value: `SET_ADD` to 6 through `SET_REPLACE_ALL` to 11, and `VALUE_SET` and the map constants to 1 to 5. That way a later renumbering breaks loudly instead of silently breaking stored or external listeners. Behavioural tests should run each set operation, both in check-only and mutating form, and assert that the captured event's `getType()` equals the named constant. They should also check that the listener and constraint adapters send that event to the right `notify…` or `check…` method. Adding an element that is already present should still produce no event.